With only one tribe allowed active at a time, long-pressing to turn off some tribe other than the active one makes the app forget which tribe is active. Activating another tribe afterwards then leaves two tribes on, breaking the one-active-tribe rule.

In the long-click handler of MyTribesFragment, after enableTribe runs, the first branch handles unique mode when a different tribe is turned on. It switches off mLastActivatedTribe and records the new one. Every other outcome falls into the else branch and sets mLastActivatedTribe to null. That includes turning off an unrelated tribe. So the sequence "turn tribe 1 on, turn tribe 0 off, turn tribe 2 on" loses track of tribe 1 and leaves it on beside tribe 2.

The smallest fix is to clear the field only when the tribe being turned off is the one it holds. I prefer that to reading the active tribe back from storage on every press, which is heavier than needed. I'll also update the comment above the branch to match. One side effect needs a look: outside unique mode the field now stays set where it used to be cleared, so what happens when unique mode is turned on later should be checked.

The test sets DBStorageManager.uniqueActivatedTribe, resets the static mLastActivatedTribe, and long-presses grid positions 1, 1, 0, 2, 2, draining after each. It then asserts tile 1 is off and tile 2 is on.